Several list view holders set the VIP flag on their item layouts by a hard-coded binding variable id of 46, and one sets a position by the literal 3. Those ids are generated and can shift whenever layout variables change, which would silently bind the wrong variable. They should be referenced by name so that renumbering cannot break binding.

In GrouponListFragment's view holder, bindData calls getBinding().setVariable(46, isVIP) before super.bindData(entity). A comment explains that 46 is the generated id for the VIP flag. That id is assigned by data binding code generation across all layouts. Adding or renaming any variable can renumber it, and setVariable then quietly targets some other variable or nothing at all, with no compile error. The fix is to use the generated constant BR.isVIP and import com.ixdelio.xyoulnn.BR. A stale literal then becomes something the compiler checks. This also makes the explanatory comment unnecessary.

The same literal 46 appears in PresellListFragment, GoodsListAdapter, GoodsActivityListFragment and FloorAdapter, so each of them moves to BR.isVIP. VipStoreGoodsManagerActivity's resetPosition uses 3 for position, so it moves to BR.position. The call order before super.bindData does not change. A useful test is that a VIP user's item layout actually shows the VIP state after binding.